On level 1 the AI opponent never uses its special combo, so that attack never appears in play. One of its close-range combo choices also seems unreachable. The AI should sometimes use the special combo, and every close-range combo should be able to come up.

Right now the special combo is copied into aiCurrentCombo only when IAprobability is below 0. IAprobability probably comes from a random draw that is never negative, so that branch is dead and aiSpecialCombo is never used. I'll make the condition IAprobability <= 1, so the two lowest draws choose the special combo. I need to check the bound of the draw that sets IAprobability to know how often that will happen. The copy still uses aiCombo1.length as its length, so aiSpecialCombo must be at least that long or arraycopy throws.

In the close-range block, IAcombo comes from random.nextInt(6), which only gives 0 to 5. The selection that follows probably has a case for 6 that can never run. I'll widen the call to nextInt(7) and then check that 6 maps to a real combo and not a fallthrough. The existing guard stays the same, so when the gap equals attackRange exactly, neither combo block runs. A test with a controlled random should confirm that draws of 0 and 1 choose the special combo, and that an IAcombo of 6 loads a valid combo.